Several spots in the listening-course activity use placeholder local names that say nothing about what they hold: str2, iterator2, str3, text2, str, arrayList, list2, list3, s2, s3, s4. This makes the grammar intro text, the option-word extraction, the findIndexes helper and the answer-highlighting blocks hard to follow and easy to break. Please rename these locals so each one says what it holds, such as the joined grammar titles, the keyword-derived option, the remaining text being searched, and match start and end positions. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has a few places where the locals give no hint of their job. In the handler, iterator2 walks grammarItems and str2 builds up a string of titles, each one prefixed with two spaces. That string is then appended to the course_grammar_intro text when currentPanel is lessonPanel. In the same handler, str3 holds a dialogue's keyword, cut to the text after the first comma, and then added to optionWords and logged. findIndexes copies its parameters into text2 and str for no clear reason and collects results in arrayList. The four highlight blocks each call findIndexes and keep the result in list2 or list3. They compute the span end as s2, s3 or s4 and pass the start and end to setSpan.

None of this is a bug, only a naming problem. A reader has to trace each variable to learn what it is. The numbered names also suggest a link between blocks that does not exist: s3 in one highlight block is not tied to s3 in the next. I will rename in place: grammarIterator and grammarTitles, optionWord, and in findIndexes indexes for the result and rest for the shrinking copy of the input. I will also remove the str alias and use the key parameter directly, since it is never reassigned. In each highlight block the list becomes matchStarts and the end offset becomes matchEnd.

I am choosing not to pull the four nearly identical highlight loops into a shared helper, and not to rewrite findIndexes with indexOf(key, fromIndex). Both would be reasonable later, but they change structure and could change behaviour in subtle ways. Here I want a change that is plainly equivalent. Keeping the string-concatenation loop for grammarTitles, rather than switching to a StringBuilder or join, follows the same rule: the output stays byte-for-byte the same, leading spaces included.

I need to be careful with scoping. The same names appear in several blocks, so I have to check that each matchStarts and matchEnd is declared inside its own branch or nested block and does not shadow or clash with another local in an enclosing scope. The reused names must also not hide any field on the activity. The loop variable i stays as it is. In findIndexes, dropping the str alias is safe because key is only read. Dropping text2 in favour of rest, which is still a local copy, means the string parameter is never reassigned, and that matches what the old code did. The comment already warns that an empty key never ends the loop. That does not change here, and I will not promise otherwise.

No other files should need to change, because findIndexes keeps its signature and only locals are renamed. The log tags such as "wordsSelectList11" and "changeSbjqian" stay as they are, since something may filter on them.

For tests, findIndexes is worth pinning down. The comment's example, ("a--b--", "--") giving [1, 4], should still hold. I would add a case with no match returning an empty list, and a case where the key sits at index 0. For the option words, a keyword with a comma should give the text after the first comma only, and a keyword without one should pass through unchanged. The grammar intro should still be the intro string followed by two spaces before each title. The highlight spans should still cover every occurrence of the chosen word, from its start to start plus its length.